After the user leaves the emergency screen, it keeps receiving location updates, and a notify countdown that is still running keeps ticking. Closing the screen should stop both, so nothing keeps working for a screen that no longer exists.

EmergencyActivity registers a locationCallback with fusedLocationClient and may start countDownTimer for the notify countdown. Nothing in the activity's teardown releases either. The callback stays registered after the screen is gone, and an unfinished countdown can still fire. The simplest remedy is an onDestroy override that calls removeLocationUpdates with the same locationCallback and cancels countDownTimer when it is not null. countDownTimer is only created if the countdown started, so the null check matters. super.onDestroy() goes last, after our own cleanup. I tie this to destroy and not to pause or stop because the comment's intent is that these end with the screen itself, and the countdown shouldn't be cut short just because the activity is briefly backgrounded.

The test goes in EmergencyTest, using Robolectric's ActivityController. It signs in, builds and sets up EmergencyActivity, and waits until ShadowLocationManager reports a location update listener. It then runs pause, stop and destroy, and asserts that the listener list is empty.